Every provider test file, the Box tests among them, repeats the same search boilerplate: it wires up a SearchExecutor and a listener, collects the hits, sorts them and checks that the search finished. Some copies drift, and a few skip the finish check. One shared way to run a search and get back its sorted hit paths would keep the tests consistent and short.

Today the Box search test builds a synchronized list and a one-element boolean array. It registers an anonymous SearchTask.SearchListener that records getFullPath() on each hit and flags onSearchFinished, calls execute with the filter "REPORT" and recursion on, asserts the flag, then sorts the hits and compares their toString. The other provider tests do the same thing with small variations. Yandex and Amazon never assert that the search finished, Amazon collects ProviderFile objects and maps them through names(), and Yandex sorts with streams. I want one static helper in TestSupport that takes the provider, path and filter, runs the search exactly as the search window does, and throws an AssertionError if onSearchFinished never fired. It should return the full paths in sorted order.

That way every caller checks that the search finished and gets the same ordering, while the expected strings stay as they are. With the boilerplate gone, the Search imports and possibly the collection imports in each test may become unused, and I'll need to check each file before removing them. The helper depends on execute returning only after the search completes, because the finish flag is read right after the call. The Box assertion should still pin down that only the two case-insensitive matches, /docs/Report.txt and /docs/sub/report-2.TXT, come back, and that notes.txt is excluded.